The group-photo and picture-maker tests each carry their own near-identical recursive helper for finding a bottom-bar button by its text. I want one shared helper in the test fixtures object that both tests use, so that duplicated lookup logic cannot drift apart.

Today GroupPhotoTest has a private find that walks a view tree and returns the first TextView whose text equals the given string. MakePictureTest nests almost the same function inside its tap extension. Both recurse through child indices with getChildAt, and both differ only in how text is passed in. The fixtures object, MakeFixtures, already holds shared test setup for the makers, so a findText(root, text) there fits naturally. It keeps the same depth-first, first-match semantics and returns null when nothing matches. Each tap keeps its own !! and performClick.

I use androidx.core.view.children instead of index loops because it reads more cleanly, and the search order stays the same. While I'm in MakePictureTest I can also swap its two flRoot child scans for children.single and children.count. After that, the TextView imports in both tests become unused and can go. No new test is needed. The existing tap-driven tests exercise the helper and should behave as before.